The action screen's view model is built on helper types with unclear names (flow, state, ChipSelection, Updater, EmptyMarker) instead of the standard coroutine, Compose and lifecycle APIs the other view models are moving to. Its fields are untyped, and two public names don't match the sibling view models. There is also no way from the action screen to record an action and arm its reminder in the background. The view model should use the standard APIs, expose typed state under the new names, and offer that reminder step, tied to the view model's lifetime.

Today ActionViewModel extends NudgeViewModel and keeps two raw MutableStateFlow pairs, loadingState/loadingFlow and messageState/messageFlow, both starting at null. It also keeps a purchaseTypeFlow built by Updater.mutableStateOf("", EmptyMarker.DEFAULT) and a countdown built by Updater.mutableIntStateOf(-1), typed as ObservableState and ChipSelection. The meaning of those helpers is unclear, nothing says what the flows carry, and the repositories come from a bare repository package. The sibling view models (Purchase, Accessibility, Subscription, Paywall) are moving to kotlinx.coroutines.flow, androidx.compose.runtime and androidx.lifecycle.ViewModel, so this class is out of step with them.

I'll switch the imports to kotlinx MutableStateFlow/StateFlowKt and Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), plus SnapshotIntStateKt.mutableIntStateOf. The repositories will come from app.data.repository. I'll add type parameters so the intent is visible: Nudge for the loading flow, Prompt for the message flow, String for the purchase type, and MutableIntState for the countdown. The initial values stay exactly as they are. Null means nothing has been emitted yet, an empty string means no purchase type has been chosen, and -1 means no countdown is running. The comments already document those, so the sentinels need to survive unchanged.

The public aliases get renamed: loadingFlow becomes loading and messageFlow becomes message, matching SubscriptionViewModel's loading. Every composable or activity that reads these fields has to be updated, so I need to search the project for the old names. I thought about exposing a read-only view through FlowKt.asStateFlow, as PurchaseViewModel does. That would change the field's type and what callers can do with it, which is more than this change is meant to touch. So I keep the alias pointing at the same MutableStateFlow instance.

For the new capability I add scheduleReminder(Action, NudgeActivity). It launches on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and delegates to a ScheduleReminderJob built from the view model, the action and the activity. Using the view model scope means the work is cancelled when the view model is cleared, instead of outliving the screen the way a global scope would. It also keeps the activity out of coroutine management. I still need to confirm that ScheduleReminderJob has that constructor and a run method that takes the continuation. Holding the activity inside the job is a leak risk if the job runs long, so that is worth a look.

Tests should pin down a few things. A fresh view model should have loading and message at null, purchaseTypeFlow at "", and countdown at -1. Each alias should be the same instance as its backing state, so a value set on loadingState is visible through loading. Calling scheduleReminder should start the job on the view model scope, and clearing the view model should cancel it.